The card-beneficiary presenter keeps its reference to the add-beneficiary screen in a public field called `view9`. The name says nothing and the trailing digit is unclear, so anyone reading the presenter or its collaborators has to stop and work out what it means. The title-fetch failure callback reaches into the presenter through this field too, which spreads the odd name further. I want the field to have a plain, conventional name everywhere it is used. Behaviour must not change: same dialogs, toasts, navigation and failure alert.

Today `AddCardBeneficiaryPresenter` stores the `AddBeneficiaryView` it receives in its constructor in a public field named `view9`, alongside `router`, `operation` and `transferType`. Nearly every method goes through that field. `onTitleFetched` hides the progress dialog, reads currency, swift code and addresses back from the screen, and then either shows `CardConfirmFragment` or calls `launchPaymentFlow`. The bundle-handling method sets values and defaults. `onFieldClicked` and `onItemSelected` match labels against resource strings and open pickers. The validation method shows a toast for the first failed check, or enqueues the title fetch and shows the progress dialog. None of this logic is wrong. The problem is only that the field's name carries no meaning, and the digit suffix is unclear. Because the field is public, `TitleFetchCallback.onFailure` also reads `interactor.presenter.view9` to show the request-failed alert, so the name leaks into a second class.

I'm going to rename the field to `view`. That is the name the type and the constructor parameter already point to, and it matches how the other fields are named after what they hold. An alternative would be to keep `view9` and add an accessor, or to route the failure alert through a presenter method so the callback stops touching the field. That second idea is arguably cleaner, but it changes the shape of the collaboration and goes beyond what is being asked. Keeping the field public and just renaming it keeps the edit mechanical and easy to review.

The one thing I need to check before settling on `view` is `BaseQrPresenter`. The constructor hands `viewHost` to `super`, so the base class probably keeps its own reference. If it already declares an accessible field called `view`, the new subclass field would hide it. Every `this.view` in this class would then bind to the subclass field, and external code holding a base-typed reference would see the other one. Both would point at the same object since the constructor assigns both from `viewHost`, but I'll still look at the base class to avoid confusing hiding. If a clash exists, I would pick a different descriptive name rather than shadow it.

Beyond this file, the rename has to reach every reference to `view9`. `TitleFetchCallback` is one. I also need to search the project for any other class that reaches through the presenter, such as the interactor, fragments or tests. Since the field is public, anything compiled against the old name will fail to build, and that failure is the useful signal here. I'll keep the explanatory comments in the presenter as they are. They describe behaviour, not the field name.

Edge cases are about preserving behaviour exactly. The bundle-handling method must still apply the Pakistan country, "Sample Bank" bene type and `hideBanks` defaults even when the bundle is null. The "International" branch must still return early after enabling country selection. The non-international path must still reset `countryCode` to "PAK". The swift-code check must still reject null or anything shorter than 6 characters. None of these conditions should be touched, and I'll check that after the rename they read identically apart from the receiver name.

For tests, there is nothing new to pin down in terms of logic. What matters is that the build passes and the existing presenter behaviour holds. A useful check is a test with a mocked `AddBeneficiaryView` that drives `onFieldClicked` with empty countries and expects `countries_not_available`. A second one fails the title fetch and expects `showAlert` with the request-failed title and message on the same mock. That confirms the callback reaches the screen through the renamed field.